The upload activity still imports the click handler interface, the grid decoration, the data-binding ids and the navigation callback from the old package locations. It also shows its toast through a cryptic `ToastUtils.V` method. Other screens in the project are being moved onto the shared locations and readable names, so this activity no longer matches them. It needs to be aligned with them without changing behaviour. If the agreement box is unchecked, the page should still show the same message and stay put. Otherwise it should still navigate to the release page with the same extras.

Right now `UploadActivity` pulls `ClickHandler` from `com.calmero.common`, `GridSpaceItemDecoration` from `com.calmero.common.library.decoration`, `BR` from `com.calmero.module_upload`, and `NavigationCallback` from `router`. Sibling screens are being repointed at once: `UploadFragment` and `PelnoVelDetailsActivity` move to `ui.ClickHandler`, `com.dev.common.library.decoration.GridSpaceItemDecoration`, `binding.BR`, and `app.route.intercept.RouteInterruptCallback`, and `PublishTopicActivity` moves to `ui.ClickHandler` and `binding.BR`. `UploadFragment` and `PelnoVelDetailsActivity` each used to have their own variant of the interrupt callback, so one shared callback replaces them. I'll use the same imports here so that these screens route through that one interceptor callback. I could keep a local alias for the old class, but that would leave two names for one thing.

The toast call `ToastUtils.V` becomes `ToastUtils.showShort`, the readable name the other screens now use. The message text stays identical. The guard logic stays unchanged: the method returns early when `agreed` is false. The ARouter build to "/module_upload/ReleaseWorksActivity" keeps the same `worksType` and `isExtra` extras, and only the callback instance differs. I still need to check that `binding.BR` exposes whatever variable id this activity references, and that `RouteInterruptCallback` has a no-arg constructor. A quick test should pin down two things. Unchecked, the page shows the toast and does not navigate. Checked, it navigates with both extras through the new callback.